The recommendation screen has two problems. If a survey number directly follows another survey with the same crop, it offers no crop to choose. And if the user leaves the screen before the server answers, the late answer is still written to the database and shown. Both should behave correctly.

In insertServeyNoWiseCropNames I walk the parallel cropName and surveyNo lists and insert a row only when the crop differs from the previous one. The aim is to skip consecutive duplicates, but the check compares only the crop. So when survey 114 follows 113 and both grow Paddy, 114 never gets a Paddy row, and its crop spinner comes up empty. I want to track the previous survey number alongside the previous crop and insert whenever either one changes. I am keeping the consecutive-duplicate skip instead of switching to a set, because the existing check also relies on entries arriving grouped in order.

Separately, the runnable posted after the request finishes still calls dismissProgressBar and then runs the inserts and UI updates, even if the activity is finishing or already destroyed. I want to check isFinishing() or isDestroyed() first and do nothing more in that case. The progress-bar dismissal still runs either way. Tests should pin down two things: that survey 114 offers Paddy, and that a recommendation opened and then destroyed before the answer arrives stores nothing.